AdLoader exposes a public static accessor that hands out its internal request scheduler to any caller. The only use of it is inside AdLoader's own request-loading code. This is needless public surface and leaks an internal detail. The scheduler should stay private to AdLoader, and ad loading should keep working the same way.

Right now AdLoader has a public static getHelper(AdLoader) that returns loader.helper. Its one use is inside loadAd. There, in the anonymous code, the network branch calls AdLoader.getHelper(AdLoader.this).submitRequest(request) when a network is available. That indirection looks like a workaround for reaching an outer-class field from an inner class. Java already lets inner code read helper directly, so the static method adds nothing. All it does is publish the scheduler to any caller.

I'll delete getHelper and have the inner code call helper.submitRequest(request). An unqualified helper reference from the inner class resolves to the enclosing instance's field, so it behaves the same as AdLoader.this.helper. I could keep the method and make it private, but that only keeps the indirection. Since the method is public, I still need to search the project for other callers before removing it. For a test, I want to confirm that a request made with network available still reaches the scheduler's submitRequest. The no-network branch and the exception path that goes to the request's callback should behave as before.